On the collection/record screen, tapping "remove" when one or no question pages are left can crash. This happens when the question list is missing or has no entry for the current index. The screen should still save whatever removals it has and exit cleanly rather than crashing.

In the tv_remove branch, when questionFragments is null, empty, or has exactly one page, the code appends questionLibs.get(currentIndex).getId() to removedQuestionIds and calls exitWithSave. That branch is taken exactly when the data may be absent. If questionLibs is null, this throws a NullPointerException. If questionLibs holds no item at currentIndex, which is likely when nothing loaded, it throws an IndexOutOfBoundsException. So the user crashes instead of leaving the screen.

I'll guard only the append: add the current id when questionLibs is non-null and its size is greater than currentIndex, and call exitWithSave(removedQuestionIds) either way. Returning early without saving would lose ids removed earlier, so the exit must stay unconditional. I'll also update the comment to say the id is added only if loaded. Tests should cover a null questionLibs, an empty list, and the normal single-page case. In the normal case the id must still be appended and the screen should exit.